The start screen cannot show today's hours for the active signature event, such as a haunt, at its place. Its operating-hours loader needs the repository to return those hours for the park's current operating day, taken from the stored event hours, or nothing when none are stored. With that, the start screen can show the event's name and hours, including closing times that run past midnight.

The start's OperatingHoursLoader in app.venue takes a set of hours that carries a fimsId. It matches that id against the active signature event from SignatureEventLoader and fills in the event, its name and the loading flag. The repository has nothing that produces those hours for a given fimsId. It does have observeHours, which watches a whole date's rows through the DAO, but the loader wants a single suspend answer for one location on the park's operating day. DayHoursLoader already does that work, since it takes a location id and picks the hours the way the signature cache says. So I'll make DayHoursLoader internal and call it rather than build a second lookup. I'll wrap its result together with the fimsId, and return null when it finds nothing. The run goes on the repository's dispatcher so the database read stays off the caller's thread.

The date has to be the operating day and not the calendar day. I'll get it from DateHelper.currentDate using the remote config's operating-hours threshold and time zone. To do that I'll cast settings to RemoteConfigRepository. That cast throws if some other settings type is ever injected, so the constructor wiring still needs a look. In the loader, the event name should come from signature.event's name. A test should set up the remote config with a signature event whose window covers today and store today's event hours for that fimsId at 18:00 to 01:00. It should then check the matched event, the name, tapSignatureEvent, and that the 01:00 close falls on the next day.